Callback classes carry numbered names like ProductInfoCallback2 and AddToCartCallback3. These say nothing about which screen uses them, so they are hard to tell apart and to find. They should be renamed to say where they belong, with no change in behaviour.

In GoodsCartAdapter, openProductInfo shows a LoadingDialog that is not guarded and hands it to a ProductInfoCallback2. Per its doc comment, that callback dismisses the dialog on both success and error. The numeric suffix only tells it apart from other similar callbacks, probably ones that serve other screens. AddToCartCallback3, used by AdmireActivity, has the same problem. I am renaming them to CartProductInfoCallback and AdmireAddToCartCallback, so the owning screen is in the name. I could have merged the near-duplicate callbacks into a shared one, but that would change behaviour and be a much bigger step. A rename keeps the fields, the constructors and the dismissal logic the same.

In this file, the comment in openProductInfo and the new CartProductInfoCallback(this, loadingDialog) construction must both use the new name. Every other reference to the old names, including the one in AdmireActivity, still needs a look so the build compiles. A compile and a quick check that the dialog still closes on success and on error are enough to pin it down.